The analytics reporter class in com.evmerel.theme.DataGather is being renamed to VivoDataReporter, and every caller must follow. In the main tab, the search-start code still uses the old ThemeDataReporter name. Until it is updated it will not build against the renamed reporter.

In SearchStartRunnable, the search hint is taken from the fragment's searchView. On non-pad, non-fold devices that is the current hint text, and otherwise it is the search_text string. The runnable then gets the singleton reporter through ThemeDataReporter.getInstance(), takes the hint index modulo 10, and reads the hint text for the report. The reporter class is now VivoDataReporter, and dialog listeners, the splash view and the preview click handlers are switching to VivoDataReporter.getInstance() at the same time. This file needs the same two edits: the import and the local reporter2 declaration.

I'm keeping the change to a pure rename. Adding an alias or wrapper for the old name would leave two names for one singleton. The hint index logic and the pad/fold branch stay as they are. After the rename I still need to search the whole project for any leftover ThemeDataReporter references. A check should confirm that the module compiles and that the report still sends the last digit of the hint index along with the hint text.